HomeFragment uses bare magic values: the vibration API gate compares against the raw number 26, and the confirm dialog's background uses ColorDrawable(0). Readers must know that 26 is Oreo and that 0 means transparent. These should read as named platform constants, with behaviour unchanged.

In vibrate(), the code checks Build.VERSION.SDK_INT >= 26 before calling VibrationEffect.createOneShot. VibrationEffect only exists from that API level, so the check itself is right. The number just hides its meaning. Build.VERSION_CODES.O is the same value and states the intent. In the confirm-dialog setup, dialog.window's background is set to ColorDrawable(0). Zero is ARGB fully transparent, but that is not obvious. Color.TRANSPARENT is that same value, so I need to import android.graphics.Color. Neither edit changes runtime behaviour, because the constants equal the literals they replace.

I'm leaving the `!!` on dialog.window and the surrounding logic alone to keep this a readability-only pass. The same raw-24 checks in InfoActivity and Main2Activity become VERSION_CODES.N for consistency. A test has little to pin down beyond showing that vibration still takes the VibrationEffect path on API 26 and above. It could also confirm that the dialog background stays transparent.